The app's dependency-injection component still builds against opaque support types: the sentinel cache object, the context module, the builder interfaces and the default saved-state factory, all under unclear short names. The rest of the DI layer now uses readable types and method names, so this class no longer lines up with its callers. Also, the activity, fragment and retained builders cannot actually be configured or asked to build a component. I want the component to use the same readable types and method names as its collaborators, and its builders to produce working components. Behaviour should otherwise stay the same.

This class is the root of the app's object graph. It keeps two lazily created singletons, a PreferenceKeeper in injectorCache and a NetworkChecker in repositoryCache. Each uses double-checked locking: the field starts out holding a fresh sentinel, the code locks on that sentinel, re-reads the field, builds the object, runs a recursion check and then publishes the object. It also nests an activity-level component and a fragment-level component. Each of these hands out a ViewModel factory, a SavedStateHandle-aware factory wrapped together with a 15-entry provider map. The sentinel type, the recursion check, the map builder, the context module and the builder interfaces all currently use short names whose meaning is unclear.

The surrounding code has already moved on. ServiceComponentManager passes a ServiceContextModule and a null module holder into the constructor. BaseApplication holds that manager. ActivityComponentManager calls createBuilder().activity(activity).build() on the entry point, and the component managers now expose their component through d(). As things stand, the overridden methods a(), g(), b() and inject(MyCartFragment) do not match what the collaborators call. The builder classes hold an activity or fragment field but offer no way to set it and no build(). ActivityRetainedComponentBuilderImpl cannot build anything at all. So the fix is mostly to rename consistently and fill in the missing builder methods. The goal is not to redesign the graph.

For the sentinels, I switch the initial value, both instanceof checks and the recursion-check call to the readable types together. This is the one edge case that matters here. If the initial field value and the instanceof test ever disagree on type, the first read falls straight through. Callers would then get the sentinel itself back instead of a built instance. Keeping the lock on the sentinel object, and publishing only after construction, preserves the existing guarantee that each singleton is built at most once per component. The two caches keep separate locks, so building one never blocks the other.

The builders follow the fluent shape the callers expect. ActivityBuilder.activity(...) and ViewModelBuilder.fragment(...) store the argument and return this. Their build() methods construct ActivityComponentImpl or FragmentComponentImpl with a null module holder, matching how the other constructors here ignore it. The retained builder returns a new ActivityComponentBuilderImpl. That only type-checks if ServiceComponentBase is a ViewModelComponent, which I still need to confirm. Rather than adding adapter classes that keep the old names alive, I rename the overrides to createBuilder(), getKeys() and injectCart() so they match the interfaces. The one thing to verify is that the interfaces this class implements really declare those names. The default factory becomes SavedStateViewModelFactory with the same three constructor arguments: the application, the owner, and the intent extras or fragment arguments.

Other parts of the project still need a look. I need to check the interfaces behind ViewComponentBase and ServiceComponentBase, whatever declares injectCart, and any remaining callers of the old method names. Those must change alongside this class or the project will not compile. The r.o types other than the default factory, and the r.m.a types, stay as they are for now.

A test should pin down four things. First, getSessionHolder returns the same PreferenceKeeper on repeated and concurrent calls, and never returns the sentinel. Second, the activity builder chain yields a component whose activity is the one supplied. Third, the fragment builder does the same for the fragment. Fourth, getKeys() on both levels returns a single factory backed by a 15-entry map.